The OTA code scatters bare numbers and literal strings. The spec-check result codes 1 to 5 appear as magic numbers in the comparisons, the assignments and the error messages. The UI titles and failure messages are inline text. The notification descriptor UUID is written out by hand. The same codes and texts are repeated in the helper and the main activity, so they can drift apart and are hard to review. The numeric codes, status and failure texts and the descriptor UUID should each be defined once and shared. What the user sees and how the device behaves must not change.

Today the OTA executer's precondition check handles `IPCConstant.spec_check_result` with literal integers. A bad MTU or object size, or a `_prn_threshold` that is not positive or equals 65535, sets the result to 3 and formats "Error Code: 3" into the message. Later branches compare against 1, 4, 2, 3 and 5. Each one either clears or sets `reconnect`, or writes the jump command, or reports an error and disconnects. The verify-failure switch, the step titles and the CCCD descriptor lookup all pass inline strings. The helper class has its own switch over reason codes 1 to 6, with its own texts.

The problem is duplication, not a bug. The meaning of "3" lives in the executer, the helper and the firmware protocol, and nothing ties them together. A reader has to know that 4 means "reconnect" before the branch that sends `CMD_FW_OTA_DISCONNECT` / `OTA_CODE_JUMP` makes sense. I want named codes in `IPCConstant`: `OTA_SPEC_CHECK_OK`, `OTA_FW_OUT_OF_BOUNDS`, `OTA_PROCESS_ILLEGAL`, `OTA_RECONNECT`, `OTA_FW_IMG_VERSION_ERROR`, plus `OTA_DEVICE_LOW_BATTERY` for the helper. I also want named UI and failure strings and `CLIENT_CHARACTERISTIC_CONFIGURATION` for the descriptor UUID. `IPCConstant` already holds the opcodes and the shared mutable state, so it is the natural home. An enum would read more nicely, but these values are compared against raw ints from the device, and the helper switches on them. Plain int constants keep every call site the same shape.

The helper's switch uses these values as case labels, so they must be compile-time constants, declared `static final int` with literal initialisers. Otherwise that file stops compiling. The values must stay exactly 1 to 6 to match what the firmware reports, and the helper's default branch should still catch anything else. In the error messages I keep the existing format strings and pass `String.valueOf` of the constant, so the displayed code stays numerically the same.

The strings need care. `CMD_FW_SET_ADDRESS` and `CMD_FW_FAST_WRITE_SET` both print "PXI OTA Set Fw Info Fail " today, so both should point at the same `PXI_OTA_FAILURE_TEXT_OTA_SET_FW_INFO`. Both init paths use the title "PXI BLE OTA Init" and can share `UI_BLE_STATUS_TEXT_OTA_INIT`. The "Set FW info" title goes behind a constant whose name mentions the flash address. Its value should stay the current text so the screen looks the same. Trailing spaces and the "Connecion" spelling are part of the visible text. I still need to decide whether the constant keeps them unchanged. The helper's "OTA RECONNECTl" also needs a look before I carry it into a constant. The UUID value must be exactly "00002902-0000-1000-8000-00805f9b34fb", or `getDescriptor` returns null and the following `setValue` fails.

Other places have to move together. The helper's reason switch and the main activity's "Android BLE OTA Discovering..." status should use the same constants, so no copy of these texts or codes survives outside `IPCConstant`. Other literals of 1 to 5 assigned to `spec_check_result` elsewhere, for example in the notification callback, probably deserve the same treatment, and I should grep for them.

A test should pin the behaviour down rather than the names. Each constant must equal its old literal: codes 1 to 6, the descriptor UUID, and each status and failure string. The helper's text mapping for reasons 1 to 6 and for an out-of-range value should come out as before. A precondition failure on MTU or PRN threshold should still leave `spec_check_result` at 3 and produce "Error Code: 3" in the message.